The subscription detail list for a card misbehaves when it updates. Every row in one card's list has the same cardId, so the list treats all its rows as one item. Rows should be told apart per order, so that updates rebind or animate only the records that actually changed.

Today `ItemDiffCallback.areItemsTheSame` compares `cardId`. This list shows the subscription records of a single card, so every row has the same `cardId`. DiffUtil therefore sees every old row as the same item as every new row. Moves, insertions and removals cannot be worked out correctly, and the only thing that separates rows is `areContentsTheSame`. Rows can get wrong animations or rebind in the wrong place. I need a key that is unique per row. `orderNo` is the obvious one, since each record is one order. I'll switch the identity check to `orderNo` and update the doc comment to say why `cardId` is unsuitable.

I leave `areContentsTheSame` alone. I should still check that `orderNo` really is unique and non-null within a card's list. If it can be null, two null rows would match each other, much like the old bug. A test should submit two lists with several rows of one `cardId` and distinct `orderNo` values. It should assert that changing one record's fields gives a change event for just that row. Inserting a new `orderNo` should give an insert, not a full rebind.